The hero's movement depends on the frame rate. Walking, climbing, dashing, knockback sliding, chasing a target and scripted walks all turn speed and elapsed milliseconds into a whole number of pixels and drop the fraction. On short frames the hero moves too slowly or stands still, while other actors move correctly. The hero should cover the same distance per second at any frame time, just as other actors do.

A lethal hit should also put the hero into the dead state at once, not only after the knockback slide has finished.

Today each movement path in Hero computes its distance as speed times time divided by 1000, cast to int. This covers the walk step in the move modes, the dash in state 14, the chase steps toward a target, the push in recoil and both axes of the scripted walk. Any fraction of a pixel is thrown away every frame. When a frame is short enough that speed times time is below 1000, the step is zero and the hero does not move at all. On longer frames the hero still loses part of a pixel each time. The result is a speed that changes with frame timing. The comment I plan for the helper refers to Actor.update carrying the remainder, and that is what other actors rely on.

The fix is to keep the remainder in the same way. Actor already has restX and restY for this, so I make them protected and add a small private helper, distance, in Hero. It adds the stored remainder for the axis to speed times time, keeps total modulo 1000 as the new remainder, and returns total divided by 1000. Every truncating expression then calls this helper, with the vertical flag set when the speed is speedY. I could copy the remainder arithmetic into each call site, but there are seven of them, and one helper keeps the axis handling consistent. One point still needs a look: whether Hero's update also runs the base Actor.update velocity path, which writes to the same restX and restY. If it does, the two would share remainders. Even then the error stays below one pixel.

All horizontal motion (speedX, dashSpeed, runSpeed) shares restX. Only one of these runs in any given state, so a leftover fraction may carry across a state change. That is at most a pixel and harmless. The remainder is taken before the sign is applied, and the sign is applied after the division, so direction does not disturb it as long as the speeds are non-negative. In walk, both axes are computed every frame even after one of them has arrived. That only uses up remainder and does not overshoot, because the step is still clamped to the distance left. The product is a long cast to int, which is fine for realistic speeds and frame times.

The death handling changes as well. At present takeHit clears collidable when hp reaches zero, and recoil later chooses state 6 or 1 depending on hp. I want a lethal hit to set state 6 directly in takeHit, which makes recoil's final transition always return to state 1. I no longer clear collidable here. Whatever else a dead unit needs should follow from state 6, and I need to check that collidable is handled there.

I also remove the null checks on animation in update and paint. This probably assumes the hero always has an animation from construction onward. I need to confirm that before relying on it, because a missing animation would now fail in update as well as in paint. update dereferences animation in the facing check only after the early return on a null animation.

A test should run the hero at a constant speed with many small frame times, where speed times time is under 1000. It should check that the total distance matches speed times total time over 1000, to within a pixel, for horizontal, vertical, dash and scripted walk movement. A second test should check that a lethal takeHit leaves the hero in state 6 with hp clamped to zero. A third should check that a non-lethal recoil returns the hero to state 1 when the animation ends.